The activity rules screen still uses the old fragment lifecycle hook and back-navigation call, both of which the base fragment and app manager are moving away from. It should follow the shared pattern: initialise lazily when first shown, and have the back button close the current activity.

Right now ActivityRulesFragment overrides onInitialize to run initListeners and initWebView, and its back_activity_rules click calls AppManager.getInstance().goBack(). The sibling invite, partake, login and store fragments are all moving their setup into onLazyInitView. The invite and partake fragments' back_invite buttons are moving to finishCurrentActivity. So this fragment has to match, or it will probably stop compiling or never be initialised once BaseFragment and AppManager settle on those names. That still needs a check against the base class.

I'll rename the override to onLazyInitView and keep the super call. The body stays as it is, so listeners and the web view are set up at the same point in the fragment's first display. I'm using finishCurrentActivity instead of a fragment-level back press because this button is meant to leave the rules screen entirely. That matches the invite screens. A test should confirm that the web view loads on first display and that tapping back finishes the hosting activity.